Several test classes that begin on the match detail screen of the sample match each carry their own copy of the setup. Each one loads findOne.json, tweaks a few fields, answers the findOne request, signs in, opens MatchDetailAc and taps rows of its "more" popup. PlayersTest, FormationTest and ResultTest all repeat this with small differences. Only some of the copies check that a popup row is actually visible before tapping it. The setup should live in one shared place with one consistent behaviour, so new match-detail tests stay short and every test checks the popup row in the same way.

Right now PlayersTest has a private detail(Object...) that signs in, parses the sample findOne.json, and overrides fields. It picks addProperty by checking whether each value is a String, Boolean or otherwise a Number. It then answers /api/v1.0/game/findOne and starts MatchDetailAc with id 1. Its more() clicks Button_more, grabs the latest popup window, clicks the row, settles and follows. FormationTest and ResultTest have their own detail(state, apply, create), hard-wired to GROUP. Their more() additionally asserts that the row's parent is VISIBLE. FormationTest's version returns void, so callers call follow() themselves.

I'll pull these into an abstract base class extending AppTest that all three extend. The varargs form from PlayersTest is the most general, so it becomes the shared detail(). The fixed-signature helpers collapse into calls like detail("gameType", "GROUP", "state", 5, "meApplyFlag", true, "meCreateFlag", false). I'd rather not keep the instanceof chain, since it can't take arrays and needs a new branch for every new type. Serialising each value with Gson's toJsonTree and setting it with add covers strings, numbers, booleans and arrays in one line. I'll also expose a static match() that builds the JSON without opening the screen, in case a test needs the body on its own.

For the popup I'll split the steps into openMore (returns the content view), tapMore (asserts the row's parent is visible, clicks, settles) and more (tapMore then follow). The visibility assertion now applies everywhere. That tightens PlayersTest, whose more() never checked it. If any PlayersTest tap hits a row whose parent is hidden, the test will now fail, which is the point. Tests that only want to inspect the popup can use openMore.

Other changes follow from this. PlayersTest drops its helpers and the now-unused imports: shadowOf, Activity, JsonObject, JsonParser, AppTest. FormationTest and ResultTest drop theirs and their call sites update. FormationTest's more-then-follow pairs become a single more() call. Some sign-in and answer ordering differs: the old GROUP helpers answered findOne before signIn, while the base signs in first. That is probably harmless but worth watching. The existing tests are the check here: they should pass unchanged in behaviour. That confirms field overrides still reach MatchDetailAc and every tapped popup row is visible.